Font asset paths such as "font/AlegreyaSans-Bold.ttf", "font/Pawhuska.ttf" and "font/tnr.ttf" are typed out as string literals in many fragments. This makes renaming or swapping a font error-prone, because a mistyped path only shows up at runtime. The paths should be defined once and shared.

QuizzesFragment, like CategoryFragment, GamesListFragment, MainMenuFragment, CulturalNotesFragment and CategoryListFragment, calls Typeface.createFromAsset with the literal "font/AlegreyaSans-Bold.ttf" in onViewCreated. AllWordsFragment, WordPracticeFragment and QuizzesReadingFragment do the same with "font/Pawhuska.ttf" and "font/tnr.ttf". A comment in CulturalNotesFragment notes that a missing file makes createFromAsset throw. So a typo in any single copy breaks only that screen, and changing a font means editing every fragment. I'll put the paths in SharedConstants as FONT_TO_CATEGORY_ACTIVITY, FONT_PAWHUSKA and FONT_TO_TRANSLATION_ACTIVITY, and import that class where the fonts are used.

I'm keeping each fragment's createFromAsset call as it is rather than adding a cached typeface helper. That keeps the change mechanical, and loading behaviour stays the same. I still need to check the files not covered here for remaining literals. The constant values must match the old strings exactly. A simple check is that each constant resolves to an asset that exists, so createFromAsset does not throw.